When the assist card text is personalized, a user name containing a dollar sign or backslash comes out garbled, or the screen crashes while opening the recommendation. Every %username% should be replaced with the user's name exactly as typed, whatever characters it contains.

In MoreRecommendActivity, the "assistcard" preference text is read with a default and then passed to replaceAll, with "%username%" as the pattern and userInfo.getUserName() as the replacement. replaceAll treats the replacement as a template. A "$" followed by a digit refers to a group, so "$1" fails because the pattern has no groups, and a lone "$" or a trailing backslash also throws. A backslash escapes the next character, so it disappears. The existing comment already warns about this, so the text of user names cannot be trusted to be literal.

The fix with the smallest change is to keep replaceAll and wrap the name in java.util.regex.Matcher.quoteReplacement. The pattern "%username%" has no regex metacharacters, so switching to String.replace would work just as well. Quoting keeps the call shape and the comment wording close to what is there now. Behaviour for ordinary names stays the same. A test should cover names such as "a$1b", "x$", and "c\\d", with the template used more than once, and check that every occurrence holds the literal name.